Several Compose screens write fully qualified names inline, such as androidx.compose.ui.graphics.Color on the voice-recording cards and round buttons. That makes the UI code noisy and inconsistent with the rest of the project. It should use short type names with ordinary imports, like the rest of the codebase. Nothing should change visually or in behaviour. This is a readability cleanup only.

In this file every colour reference spells out androidx.compose.ui.graphics.Color in full. That covers the white tint passed to RoundButton in EmptyVoiceCard and RecordingCard, the tint parameter and its WakeColors.text default in LabeledButton, the primary RoundButton call inside LabeledButton, and the background and tint parameters of RoundButton itself. The qualified form probably came from quick edits made without adding imports. It works, but it pushes lines wide and hides what each call actually sets.

I'll switch all of these to plain Color and make sure the file imports androidx.compose.ui.graphics.Color. I still need to check whether that import is already present. The thing to watch is a name clash. If this file also imports another Color, for example the platform android.graphics.Color, the short name would become ambiguous or resolve to the wrong type. I need to confirm that no such import exists. A typealias would be overkill for a type that Compose code normally imports directly. WakeColors references stay exactly as they are. I'm applying the same tidy-up to the sibling UI files: Column and Alignment in PeopleSection and TextStyle in the log card, each with its import, and the rememberAudioStatus call in HomeScreen. Because nothing about behaviour changes, there is no new logic to test. The main check is that everything compiles and that the recording and playback controls keep the same colours and sizes.